The value conversions used to read parsed JSON tables in the chat records are scattered. Strings, ints and booleans go through AppConfig, and longs go through ExceptionUtils, which takes a key and a table instead of a value. ArticleRecord, MessageData and ChatConversation each mix the two. Reading a field should look the same whatever its type, so that parsing the chat's JSON goes through one shared set of helpers and behaves the same way across records. ArticleRecord should parse exactly as it does now: the same fields, from the same keys, into the same types.

ArticleRecord's Hashtable constructor reads its fields through two unrelated classes. It fills articleId, categoryId, categoryName, deptId, message and info with AppConfig.getString. It fills visitorsViewed, likes and dislikes with AppConfig.getInt. The two timestamps, createdTime and modifiedTime, are the odd ones out: they come from ExceptionUtils.getLong, which takes the key name and the whole table rather than a value. That split is why the file imports both app.text.AppConfig and app.util.ExceptionUtils just to turn JSON values into Java fields.

The shared chat helper class in app.text, ChatUtils, brings these conversions together, with asString, asInt, asLong and asBoolean all taking a single Object. I'll move ArticleRecord onto it. Each call keeps its key, and the timestamps switch to hashtable.get(key) passed to asLong. That makes every read follow the same pattern. Afterwards the file needs only the one import from app.text. The existing containsKey guards stay in place, so no field that was absent before gets set now.

MessageData and ChatConversation change the same way, both moving to ChatUtils. ChatConversation converts size, msg_time and userid the same way as the timestamps here. Those two files also pick up JsonParser from the json package rather than app.json. Something still needs to check the rest of the project for remaining callers of AppConfig.getString/getInt/getBoolean and ExceptionUtils.getLong before anyone decides what happens to those classes. The casts on "category" and "stats" to Hashtable stay as they are, and the comment noting they throw ClassCastException otherwise still holds.

The real risk is a small difference in behaviour between the old helpers and the new ones. That matters most for longs: the old getLong looked the key up itself, while asLong receives whatever value the table holds. I need to confirm asLong handles Long, Integer and numeric String values the way getLong did, and gives the same default for null or unparseable input. The same goes for asInt with visitorsViewed, likes and dislikes. A test should build a Hashtable with created_time and modified_time as both a number and a numeric string, and stats counts given as Integer and as String. It should also include nested category and stats tables, then check that every field matches what the old parsing produced. A table with keys missing should leave those fields at their defaults.